The data binding classes in the employee app, such as ToolbarSpinnerTextBinding, and in the core module only declare their fields, constructor and variable setters. Nothing gives callers a way to inflate the matching layout or attach a binding to a view that already exists. Code that wants to create a toolbar spinner row, license row or dialog through its binding type has no typed entry point. Each binding class should offer the usual static inflate and bind methods that generated Android data binding classes provide, so the calling code compiles and works as callers expect.

Right now ToolbarSpinnerTextBinding is an abstract subclass of ViewDataBinding. It has containerLayout and textView fields and a constructor that passes the binding component and root to super with 0. It has no static factories. LicenseRowBinding, DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding and DialogInfoBinding are in the same state. Any caller that expects ToolbarSpinnerTextBinding.inflate(inflater) or bind(view) has nothing to call.

I'm adding the standard family of overloads with the same shape as the generated data binding stubs. There are two non-deprecated inflate methods, one taking (inflater, root, attachToRoot) and one taking (inflater). Both delegate to deprecated versions that take an explicit component and use DataBindingUtil.getDefaultComponent() as the default. The deprecated inflate methods call ViewDataBinding.inflateInternal with R.layout.toolbar_spinner_text. The one-argument path passes a null root and false for attachToRoot. bind(view) forwards to bind(view, component), which casts the result of the protected ViewDataBinding.bind(component, view, layoutId). I keep the fully qualified com.torrinex.employee.R, and com.torrinex.employee.core.R in the core classes, so no extra R import is needed. Matching the conventional API is better than making callers use DataBindingUtil directly, because call sites then read the same as everywhere else.

The new imports are LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The same edit goes into every binding class in both packages, and each must point at its own layout id. A test should inflate each layout through its binding and check that the returned binding and its root are non-null. It should also check that bind on an inflated view gives back the right type, and that the attachToRoot=true path adds the view to the parent. I still need to confirm that each layout's root matches what the registered mapper expects, because the cast in bind depends on it.